Chat code passes message cell types around as bare integers. Examples are the 15 handed to AddChatimerSlotChat for a countdown slot row and the 21 used for old received messages. Readers cannot tell what these numbers mean, and a mistyped value would slip through unnoticed. Each call site that creates a timer slot should name the kind of slot it is creating, so the intent is clear when reading the code.

In ChatActivity, while it builds the chat list, AppGlobal.AddChatimerSlotChat is called in three places with a literal 15. Two calls add a slot for prev_slot: one when the run changes, and one when a type 2 message with a friends id arrives in between. The third adds a slot for the current chat. Each call bumps display_dateIntime by 1000 first, and the returned Chat is appended to chatFragment.list_chatings through ChatDBM.setMessageData. The 15 is the cell type of the slot row. It means nothing at the call site, and the same number is repeated across HomeActivity, SelectContactActivity and InboxData. AsyncOldMessageReceived uses 21 for what is probably the infinite-timer variant.

I want named constants under AppConstants.MsgItem: SLOT_TIMER for 15 and SLOT_TIMER_INFINITE for 21. Other cell types that get named values nearby include AUDIO_RECIEVE, IMAGE_RECEIVE, VIDEO_RECEIVE and the request accepted types. A local constant in each class would not work, because the value has to match whatever the adapter switches on. Renaming is only safe if each constant's value equals the literal it replaces. A test should pin down that SLOT_TIMER is 15 and SLOT_TIMER_INFINITE is 21, and that the created slot rows keep their cell type and timing.